When the Done button is tapped, every sticker in the current editor should drop its edit handles before the image is saved. Today the Done handler clears a shared static registry, not the editor's own stickers. Saved photos must not show handles.

Right now `DoneButtonListener.onClick` loops over `EditorRegistry.items`, a static list, and calls `setInEdit(false)` on each entry before starting `SaveImageTask`. That ties the outcome to global state instead of to the activity being saved. It probably breaks down when the registry and the editor's stickers drift apart, for example after a previous editor leaves entries behind. The listener already holds `activity`, so I will iterate `activity.stickerList` instead and drop the `EditorRegistry` import. I am not keeping the registry and syncing it with the activity, because static state outliving the activity is the root of the trouble.

I still need to check a few things. `stickerList` has to be reachable from this package-private class. It must hold only `InEditItem` instances, since the cast stays. Every sticker the editor adds must land in it. The editor test still adds its sticker to `EditorRegistry.items`, so I need to look at how that relates to `stickerList`. An empty list simply skips the loop. A test should put a sticker in edit mode, click Done, and check that its delete handle is no longer drawn.